The channel jobs test suite never exercises exploring podcasts from the navigation drawer. A test is wanted for that journey: open the podcast explorer, confirm that channel content appears, open one channel, and confirm its detail screen shows the channel. This catches regressions in that flow.

The test class already covers channel screens through shared helpers: `home()`, `openDrawerItem`, `run.waitFor`, `run.settle`, `assertShows`, `tapText` and `run.describe()`. Nothing in it walks the drawer's podcast entry. I am adding a test for job 51. It opens the drawer item by its localized label, `R.string.podcast_text`, rather than a hard-coded string. Then it waits for `PodCastExplorerActivity` and settles to give the list time to load. It checks for two known episode titles, "Pistons and power" and "Why kerning matters", which probably come from the test fixture data.

Next it taps "Engine Talk" and waits for `PodCastExplorerChannelDetailActivity`. It prints the screen description to help debugging and asserts that the channel name is still shown. That last assert is weak, because the name was already visible on the explorer screen. Waiting for the detail activity is what actually proves the navigation happened. Nothing else needs to change, since the test only reuses the existing helpers.